The attachment block creator still calls the app's shared helpers (application context, file paths and MIME types, bitmap decode/compress/save, and video duration checks, thumbnails and preparation) through the old `instance` accessors, old packages and old method names. Those helpers have been reorganised, so this code needs to use them in their current form. Picking a photo or video from the gallery, previewing it, rejecting videos over the maximum length and sending the video thumbnail must keep working as they do now, including the current error toasts and reporting.

Today the creator reaches every helper through a singleton: `AppContextHolder.instance.getApplication()`, `FileUtils.instance.getPath` and `getMimeType`, and `VideoUtils.instance.isLongerThan`, `createThumbnail` and `compressVideo`. `BitmapUtils` is already called directly, through `decodeBitmap`, `compressBitmap` and `saveToFile`. The image path decodes the bitmap on the calling thread. It then compresses the bitmap and saves it on Dispatchers.IO, naming the file after the last path segment. The video path checks the length, shows the compressing dialog, builds a thumbnail and prepares the file. The video input code also compresses the thumbnail to a fixed "video_thumbnail.jpg".

The need is a migration. `AppContextHolder` and `VideoUtils` now live in package `o`, and `FileUtils` lives in `app`. All three are used as plain objects with no `instance`. The bitmap and video methods have new names: `loadBitmap`, `compressToJpeg`, `saveToCache`, `isDurationOver`, `getThumbnail` and `copyToAppFolder`. I only change the imports and call sites. I keep the call order, the threading and the messages exactly as they are so that behaviour does not shift. I could wrap the new calls in local adapters that keep the old names, but that would leave two vocabularies in the code for no gain. Calling the helpers by their current names is clearer.

One real difference is nullability. `copyToAppFolder` probably returns a nullable path, while `prepareVideo` promises a `String`. I could change `prepareVideo` to return `String?`, but every caller would then have to branch. I assert non-null with `!!` instead. A null result then becomes an exception, which, if `prepareVideo` runs inside the launched block that carries the video handler (that still needs a look), lands in the handler that reports it and shows "Video file is corrupted or empty". That matches how an empty or broken file should look to the user. If `prepareVideo` is called outside that scope, the `!!` would crash, so the call site has to be confirmed.

There are also semantic gaps to check. The old name `compressVideo` and the new name `copyToAppFolder` suggest different work, while the dialog still says compressing. I need to confirm in the helper whether compression still happens there. Likewise, `saveToCache` has to keep returning a path that `placePreviewImage` and the thumbnail data can use, and it has to keep overwriting a file of the same name. The fixed thumbnail name relies on that. `isDurationOver` must compare against milliseconds, since `videoMaxLengthInMillis` is derived from the seconds-based `videoMaxLength`. Its boundary, whether it is strict or inclusive, should match the old `isLongerThan` behaviour.

Nothing else in this file needs to change. `BitmapUtils`, `ErrorReporter` and the `shared` imports stay as they are. Any other callers of the old singletons elsewhere in the project probably need the same treatment, and I should search for remaining `.instance` uses of these three helpers.

Tests should pin down several things. The image flow should produce a saved file named after the source's last path segment. A video over the limit should be rejected with the "Video cannot last more than N sec" toast and should not show the dialog. `prepareVideo` should set `viewHolder.videoThumbnail` before it returns the prepared path. A null result from the copy should end in the corrupted-file toast and a report, not an uncaught crash. A failure while compressing the thumbnail should still yield empty "data" in the video input.